Magic numbers are scattered across the hotel activities. Examples are the 100 ms loading-animation delay, the 59-day booking window, the sort-type codes 0 and 4, and the network-disabled check against 0. Each copy has to be kept in sync by hand. The values should be defined once so the screens stay consistent and are easier to read and change.

In this base activity, startLoadingAnim posts loadingAnimRunnable with a literal 100 ms delay. A second place, where a loading fragment is swapped into containerResId, posts loadingFragment.startAnimation() with the same literal 100. HotelListActivity repeats that 100 in two spots. If the delay is tuned in one place and not the others, the animations drift apart. So I want one shared constant on PageDataCache, which the activities already use, and every call site should refer to it. I prefer that over a protected field on BaseActivity, because the other screens reference PageDataCache statics the same way for the booking window.

The value has to stay 100 ms so behaviour doesn't change. The delay exists so the fragment commit runs before the animation starts. The sibling cleanups follow the same idea: the 59-day range, the sort types, and the network-type check each get one named definition. Those definitions still need to be added where they are referenced. I mainly want a check that the loading animation still starts after the fragment is attached.